The device command controller no longer lines up with the current model classes. The data-monitoring callback reads its response code in a form the result type no longer offers. Function-select values are keyed by a monitor enum rather than the integer keys the data classes take. The operation status is updated without the wind-direction-control setting it needs. The controller should build and behave correctly against these models.

Today the data-monitoring handler stores the result in dataMonitoring and then hands result.totalResponseCode to the delegate. The model probably now exposes this through getTotalResponseCode() rather than a property Kotlin can map. setFunctionSelectDataByType and setFunctionSelectValues take maps keyed by GeminiMobileFunctionSelectData.Monitor. They forward those maps straight to functionSelectData.setData and secondFunctionSelectSettings.setValues, which probably take Map<Int, Int> now. updateCurrentOperationStatus calls currentOperationStatus.updateStatus(rsp) with no second argument. The status model probably needs the wind direction control value to read the monitor response. That value lives in generalStatus.windDirectionControl.

I change the controller to match the models rather than adding adapters. Converting the enum keys to integers here would keep two key styles alive. So the public parameter type becomes Map<Int, Int>, and every caller of these two methods needs a look to pass integer keys. For the status update, generalStatus is the source for the wind-direction setting. If no general status has arrived yet, its default value gets used, and I should check that this default reads sensibly. The ordering in the data-monitoring handler stays as it is: store first, then notify. A test should check that updateCurrentOperationStatus passes the current generalStatus.windDirectionControl along. It should also check that the delegate gets the same total response code that getDataMonitoring returns inside the callback.